The getters on AppComponent are named after unrelated things. getApiService returns ResourceStrings, getCoreConfig returns ServiceManager, getLayoutResolver returns IssuesRepository, and so on. The interface even warns readers to ignore the names and go by the type. In AppComponent3 this makes wiring hard to review. The ServiceFactory that is registered for LibraryViewModel is also stored in a field called deepLinkHandler. Please rename the component getters that AppComponent3 uses, and that field, so each name says what it returns or holds. Behaviour must not change at all.

AppComponent3 depends on its parent component mostly through small adapter classes. Each adapter calls one getter on the component, runs Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message, and returns the result. newSession does the same null check inline for the ServiceManager it gets from the parent. The code works. The trouble is that the getter names describe something else. getDispatcher hands back a NotificationPermission, getAdsProvider a NewspaperCatalogDao, getTimeProvider a HotspotManager, and getPageCache a MyLibraryCatalog. A reader checking that the right dependency reaches the right factory has to look up every return type by hand.

The interface itself admits this: its doc comment says to go by the type when wiring. I want the names to carry that meaning instead. Each getter becomes get plus its return type, such as getResourceStrings, getServiceManager, getIssuesRepository and getDeviceIdentifier. MyLibraryCatalog becomes getLibraryCatalog, which follows the provider field that backs it. In AppComponent3 I update every call site to the new name and fix the AppConfigProvider doc comment, which names getApiService. The field deepLinkHandler is the worst case in this file. It holds the app.library.ServiceFactory built from the session, auth, token, login and storage providers, and it is put into the view-model map under LibraryViewModel.class. So I rename it libraryViewModelFactory, both where it is declared and at its two uses.

I considered renaming only inside AppComponent3, for example by adding better-named wrapper methods or fixing only local variables. That leaves the confusing interface in place for every other consumer, and it adds indirection. Renaming at the interface is the better fix. It means AppComponent, its Kotlin implementation, ComponentImpl and the other subcomponent adapters all have to move together, or nothing compiles. I will keep the local variable names inside the adapter get methods, such as coreConfig, dispatcher and analyticsTracker, as they are for now. They do not affect behaviour and can be cleaned up separately. I am also not touching getters that are not on this path, like getEventBus or getAccountManager. So the interface comment should say that some names still do not match, rather than claim all of them are fixed.

There is one edge worth checking. The Kotlin implementation's renamed getNewspaperCatalogDao returns a CatalogCache, presumably a subtype of NewspaperCatalogDao. The rename must not change that covariant override. getIssuesRepository still builds a fresh IssuesRepository on each call, so it must not get cached by accident during the edit. The order of provider construction matters too. libraryViewModelFactory still has to be created after the session, auth, token, login and storage providers it takes in. I keep that statement exactly where it is, under the comment that explains the ordering.

Beyond the files I am editing, anything else that calls the old names probably needs a look. That includes tests, other subcomponents and code outside this module that reaches into AppComponent3's public fields. deepLinkHandler is public, so outside code could refer to it. A project-wide search for each old name should catch everything.

Tests should pin down behaviour rather than names. Resolving LibraryViewModel through the view-model map should still yield the ServiceFactory-backed instance. Each adapter should still return the exact object from the matching component getter. A getter that returns null should still raise a NullPointerException with the same message. newSession should still fail fast when getServiceManager yields null. If those tests pass against fakes of the renamed interface, the rename kept the behaviour.